This coroutine task class is hard to read and maintain because its types have unclear short names. The value holders passed to the kind 1 and kind 4 constructors, and stored in `extra` and `secondary`, are typed `ti1`, though all the code does is call `getValue` and `setValue` on them. The "done" value that `invoke` and `invokeSuspend` return is `f93.a`, not Kotlin's `Unit`. I want these to use meaningful state-holder and `Unit` types, consistent with the rest of the project, with no change in behaviour.

Today the class refers to a type called `ti1` in several places. The kind 1 constructor takes a `ti1` for the selected holder, and the kind 4 constructor takes two, for `enabled` and `target`. `create()` casts `this.extra` or `secondary` to `ti1` when it rebuilds kinds 0, 1 and 4. In `invokeSuspend`, kind 0 reads a `Set` from `((ti1) this.extra).getValue()`. Kind 1 writes a found match back through `setValue`. Kind 4 sets a Boolean on `secondary`. That Boolean is true when `primary` is a non-null `Long` and the `enabled` holder reads true, and otherwise it is `index != 0`, which is false because `index` is 0. Separately, both `invoke` and `invokeSuspend` bind a local `unit` to `f93.a` and return it as the completion value.

The problem is only readability. `ti1` is used purely as a readable and writable observable value, a mutable state holder. `f93.a` is used as the unit singleton a suspend lambda returns. A reader cannot tell either from the names. So I am renaming `ti1` to `MutableState` and using `kotlin.Unit` with `Unit.INSTANCE` in place of `f93.a`. That needs an `import kotlin.Unit` at the top of the file. Before adding it I should check that nothing else in `package unnamed` is also called `Unit`, because that would shadow it.

I am doing a real rename rather than a Java-side wrapper or a comment on each use. Java has no type aliases, and a wrapper would add an extra object around every holder. It would also break the casts in `create()`, which depend on the stored object being exactly the holder type. The rename has to be done project-wide in one step. Other classes, such as `StakeContent`, `DispatchLambda2` and `SettingsScreenContent`, also declare fields, parameters and casts of the same holder type and return the same unit value. The same pass gives the `ai0` callbacks the `Function0` type and turns `x43.f`/`x43.e` into `ComposerUpdater.updateIfChanged`/`dispatchEmpty` there. If this file moved alone, the objects other code puts in `extra` and `secondary` would no longer match the casts here.

The risk worth checking is the unit value. If `f93` is a separate class rather than the same object as `Unit.INSTANCE`, any code that compares a returned value to `f93.a` by identity would quietly stop matching. I need to search for every remaining reference to `f93` and make sure the replacement is complete, not partial. Similarly, no `ti1` should remain, or a stray cast would fail to compile rather than throw `ClassCastException` at runtime. Other unclear types in this file, such as `gy`, `u30`, `du2`, `b12` and `l03`, stay as they are for now. Renaming them is a separate piece of work.

The logic does not change. The kind numbering, the `super(2, continuation)` calls, the way kind 2 keeps the scope value for `r()`, and the kind 4 expression all stay as written. Only the declared types and the returned unit reference differ.

A test should pin down behaviour, not names. `invoke` and `invokeSuspend` should return `Unit.INSTANCE`. For kind 4, the target holder should become true with a non-null `startedAt` and `enabled` set to true. It should become false when either is missing or false. For kind 1, the holder should receive the changed match and the call should return unit. For kind 0, the set held in the state should still be what the task reads. Tests that build each kind through `create()` would also catch any cast left on the old type.